The two helpers that fetch the fateful coupon and its status from the remote source can only be called from inside their own file. Other code in the same module needs to use them, and tests need to reach them, without copying their logic or working around the restriction.

Right now fetchFatefulCouponRemotely and fetchFatefulCouponStatusRemotely are private top-level functions. Each takes a deviceId and a RemoteDataSource.DataCallback, and at least the coupon one ends by calling RemoteDataSource().getFatefulCoupon(deviceId, callback). The file's neighbouring helpers, shouldFetchCouponWith and shouldRetryForIdentity, are already internal. So the fetch paths are the only part of this logic locked to the file, and anything outside it that wants to trigger a fetch has to duplicate the call. I'm making both internal, which matches those helpers and keeps the functions out of the module's public API. Making them public would widen the surface for no gain. A wrapper object would add indirection the current top-level style doesn't use.

Their signatures and bodies stay as they are, so behaviour does not change. The callers in other files of the module still need updating to use these functions directly, and any duplicate fetch code there should probably go. A test should check that the deviceId is passed through to the remote call unchanged and that the callback receives the result. The coupon and status paths should each get their own check.